Fragments no longer compile because BaseActivity is now generic and the list-selection dialog has one shared parameter set. The computer skill list screen casts to the raw type and passes the old `options`/`onOkClick` arguments. The level picker, add button and loading indicator must keep working.

Today ComputerSkillFragment casts its host with `activity as? BaseActivity` in three places. These are the level picker for a skill, the `btAdd` click that shows CreateComputerSkillFragment in `R.id.container_layout`, and the loading observer that calls `displayLoading`. BaseActivity now takes a type parameter, so the raw cast no longer compiles. The picker also calls `showListSelectionDialog` with `options` and `onOkClick`. Other fragments were updated to a single signature that uses `title`, `dataSelected`, `onCancel` and `onSelected`. I change each cast to `BaseActivity<*>` instead of naming a concrete binding type, because the fragment does not care which binding the host uses.

In the picker I rename the arguments to `dataSelected` and `onSelected`. The positional "Mức độ" title stays as it is. The callback body does not change: it parses `data.data as String` to an Int, sets `item.degree`, calls `viewModel.updateSkill`, and refreshes the adapter. The `onCancel = {}` argument also stays. A test should check that choosing a level updates the skill's degree and that the loading indicator still reaches a BaseActivity host.